In the linear form screen, two overlays misbehave. If the user denies camera permission for the scanner, the scanner overlay stays on screen and the form cannot be reached again. The attachments picker is launched from composition, so every recomposition while it is open can fire the system picker again. Denial should return the user to the form, and the picker should open exactly once each time it is requested.

Right now the permission result callback only sets cameraPermissionGranted when permission is granted. On denial it logs and nothing else happens. The comment there even says showScannerCamera stays true, so the overlay never goes away and the user is stuck. The fix is to set formLinearViewModel.showScannerCamera.value to false in the denial branch, so the form shows again. Leaving the scanner open with an explanation would also work, but it keeps a dead screen up, and closing it matches how the picker flow ends. A test should deny the permission and check that the form is visible again.

For the attachments picker, launcher.launch runs directly in the composable body. Each recomposition while showAttachmentsPicker is true calls it again, and only the flag being cleared in the result callback stops it. I'm putting the launch in LaunchedEffect(Unit). Because that effect sits inside the conditional block, it starts again each time the flag turns true and runs only once per appearance. It also runs after the launcher is registered. A test should check for a single launch per request and that the flag is cleared on result.